On the guardian list screen, a failed load-more request still moves the page counter forward, so the next scroll-up skips a page and those guardians never appear. The page counter should only advance once a page has actually loaded.

Right now the load-more callback calls loadGuardList(++page). That bumps the page field before the request is even sent. If the request errors out or gets disposed, the field has already moved on. The next load-more then asks for the page after the one that failed, and the failed page's items are silently lost. The parameter inside loadGuardList is also named page, so the field and the argument blur together, which probably helped hide this.

My fix is to pass page + 1 without changing the field, and to set this.page = page at the top of the success subscriber. That way the counter only commits when a response really arrives. I could instead roll the field back in the error handler, but committing only on success keeps the state in one place and also covers disposal on ON_DESTROY. Refresh presumably requests page 1, and that still assigns the field on success. A test should fail a load-more, retry it, and check that the same page number is requested again.